Several fragments start the camera and the photo album with bare request codes (18 and 563), and the chat fragment uses 110 for the map picker. They repeat these numbers in their onActivityResult switches. A typo or change in one place silently breaks result handling. The codes should be named once and shared.

Today MemberReportFrag starts PhotoAlbumActivity with the literal 563 and matches 18 for the camera and 563 for the album in onActivityResult. The same literals are copied across ReviewGoodsFrag, PublishMessageFragment, PropertyServiceFrag, HouseReleaseFragment and ChatFragment, and ChatFragment also uses 110 for BaiduMapFrag. Nothing ties the number a screen is started with to the number it is checked against. I want the album code to belong to PhotoAlbumActivity as REQUEST_CODE and the map code to belong to BaiduMapFrag, next to the screens that return those results. The camera case uses UltimateService.TAKE_PICTURE, which I still need to confirm equals 18 wherever the camera is actually launched.

The new constants must be compile-time static finals so they stay legal as switch case labels. They must keep the old values so behaviour doesn't change. I'll also update comments that quote the old numbers. A test should check that picking photos from the album and taking a camera shot still add the images, since that shows the request codes still match.